Every test for a goods-detail screen opens the screen and buys from it the same way, and each one spells the steps out again. It builds the activity with the goods intent, idles until the name shows, stores a relation id, clicks buy and reads the platform page. TBShoppingDetailActivityTest, KTTBDetailActivityTest and ShoppingDetailActivityTest all repeat this. The duplication makes the tests noisy, and any change to how the screen is opened or how authorisation is faked has to be made in several places. These common steps should be shared so each test only states what it checks.

Right now each detail test calls Robolectric.buildActivity with goods(screen, id) and then setup(). It waits with StandIn.idleUntil until detail_name is non-empty. Later it puts "r1" under relationId in the "user" SPUtils store, clicks detail_buy, and asserts on platformPage(activity). TBShoppingDetailActivityTest already exposes goods and platformPage as public statics for the other tests to import, so the natural home for more shared steps is that same class, next to them.

I'll add two public static helpers there. The first is a generic openGoods(Class<T>, otherGoodsId). It returns the typed activity once the name has loaded, so callers keep their concrete type without casting. The second is buyOnPlatform(Activity), which stores the relation id, clicks buy and returns the opened page's address. I'm keeping the unauthorised click in TBShoppingDetailActivityTest inline, because there it checks that TaoBaoWebActivity starts before any relation id exists. buyOnPlatform must therefore stay strictly the authorised path. The order inside the TB test matters: it first clicks without a relation id, then calls buyOnPlatform, just as before.

The KT and ShoppingDetail tests then switch their static imports from goods and platformPage to openGoods and buyOnPlatform. They no longer need the Robolectric import. I should check that the SPUtils import in those files isn't left unused, and that nothing else imports goods or platformPage in a way that would break. The assertions on names, prices, coupons and URLs stay exactly as they were. That is the point: the tests should pass unchanged and still pin the item.htm?id= address for g1, g2 and g3.